Two problems come up in the "my videos" list. If I pull to refresh while offline, a toast appears but the refresh spinner never stops. And when I scroll past the last page, the server returns an empty page, which wipes every video already loaded and shows the empty view. Offline refreshes should end cleanly, and reaching the end of the list should keep the loaded videos and stop further loading.

In `loadVideos`, the offline branch toasts `R.string.network_fail` and returns before anything touches `refreshLayout`. A refresh started by a swipe is therefore left spinning. I'll call `setRefreshing(false)` there, guarded by a null check in case the view isn't inflated yet, and I'll update the doc comment to say so. In `showVideos`, the doc says that a null or empty list clears the adapter and shows `emptyView` even on a later page. That is the bug: an empty load-more response on page 2 or beyond looks like "no videos at all."

My fix is to keep null as the full reset. An empty list with `page > 1` will instead call `recyclerView.setHasMore(false)`, set the adapter's load state to 3, notify, and return without clearing anything. I'm assuming 3 is the "no more" footer state, so I still need to check the adapter's state values. An empty page 1 still falls through to the empty-view path, which is what a genuinely empty account should show. Tests should check four things. An offline swipe ends with refreshing false. An empty page 2 keeps the earlier items and stops further loading. An empty page 1 still shows the empty view. A null list still clears everything.